The SendLog worker still calls the old accessors for the data-restriction status and for whether the license counts. Other callers such as FcmService are moving to clearer names. SendLog should use the same names so the project stays consistent, with its report fields unchanged.

Today SendLog reads an int from the BillingCallLogger held in powerSaveState through buildValue(). It maps 1 to "Enable", 2 to "WhiteListed", 3 to "Disabled" and anything else to "None". It then takes the LicenseState from the license manager and treats it as absent unless isValid() holds. So License and LicenseExpiredDate are set only in that case and otherwise left as they are. buildValue() says nothing about what the number means. FcmService is switching from isValid() to getLicenseState().isPaid(). I'll rename SendLog's calls to getDataRestrictionStatus() and isPaid() as well. I won't keep the old names around as aliases, because two names for the same thing is what I'm trying to remove.

The logic itself stays the same: the same numeric mapping, and the same null-out of an unpaid state before the field writes. I still need to check whether any other callers of buildValue() or isValid() exist, and rename those too. A test should pin down the four-way mapping, including an out-of-range value giving "None". It should also check that License and LicenseExpiredDate stay untouched when isPaid() is false and are filled in when it is true.